Opening a job from a deep link is fragile. The job id is read by splitting the link text at "=", so a link with extra query parameters, a differently ordered query, or no id picks up the wrong value or crashes the launch path that has no error handling. If the app settings config lacks the valid versions entry, the version check can also crash. When either network request fails, the loading dialog stays up with no message. Links should reliably open the intended job, and failures should end the loading state and tell the user to retry.

Both deep link paths in JobDescription, the dynamic link one and the plain intent data one, get the job id by calling `deepLink.toString().split("=")[1]`. That takes whatever lies between the first and second "=" in the whole URL. For "...?id=42" it works. For "...?id=42&utm_source=x" it yields "42&utm_source", which does not parse. For a link where another parameter comes before id, it takes that parameter's value followed by "&id", which does not parse. The first path wraps the parse in a try/catch and falls back to job 0. The second path, reading getIntent().getData(), has no try/catch, so a link without "=" throws an ArrayIndexOutOfBounds and one with a non-number throws a NumberFormatException, and either one kills the launch.

Splitting is the wrong tool here because the link is already a Uri. I'll read the parameter by name with `deepLink.getQueryParameter("id")`. That ignores order and other parameters. When id is absent it returns null, and `Integer.parseInt(null)` throws NumberFormatException. So wrapping the second path in the same try/catch that the first path already uses gives both paths the same behaviour: default to 0 and carry on with `session.setSelectedJobId` and `proceedAfterSession`. I'm not inventing a new fallback. The existing comment already documents "leaves the job id at 0", and I'll reword it to talk about the id parameter. The sibling screens that take a deep link need the same treatment: CompanyDescription, the other job_description activity, and the Notifications redirection handling. Otherwise links behave differently depending on where they land.

In the app settings callback, `valid_versions` starts as an empty ArrayList. Inside the try, assignments run in order until a key is missing, because calling toString on a null throws. If an earlier key is missing, the list stays empty and the user goes to force_update. If only the valid versions key is missing, though, the lookup returns null without throwing and overwrites the list. `valid_versions.contains(versionCode)` then throws a NullPointerException. I'll treat null the same as empty by checking `valid_versions == null ||` first, so a broken config still routes to force_update instead of crashing. I'll update the comment to describe both the empty and the null case. The existing note about Integer versus Long boxing still holds and is outside the scope of this task.

Two onError handlers leave the user stuck. The app settings request only prints the error. The `rpc/get_single_job_description` request has an empty body. In both cases the loader started earlier is never dismissed. I'll show the same network-error toast string that the other screens use, through `session.toast`, and call `loader.endLoadingDialog()`. I'm not adding automatic retries, because the toast asks the user to try again and other activities handle failures the same way.

Edge cases to keep in mind: a URL-encoded id, which getQueryParameter decodes and split did not; a link whose id is an empty string, which falls back to 0; and an id that is a non-integer or out of int range, which also falls back to 0. Opening job 0 is still not ideal, but it matches the documented fallback and no longer crashes.

A test should check several things. A link with id followed by extra parameters should select that id. A link with id after other parameters should select it correctly. A link without id, or with a non-numeric id, should select 0 on both paths without throwing. A settings map missing only the valid versions key should route to force_update. A simulated VolleyError on either request should dismiss the loader and show the toast.